The search screen misbehaves in several related ways. The type drop-down often will not close after an option is picked. Picking a new type changes how the old results behave before any new search runs. A new search leaves the previous rows tappable until a reply arrives, or indefinitely when offline. Resting at the bottom twice before the next page arrives requests that page twice. Tapping the loading footer is treated as a result. A reply that fails to parse leaves the progress dialog open with no message. Searching should stay consistent and recover cleanly from each of these.

Today `onWindowFocusChanged` calls `initWedget()` on every focus change. Showing the type popup takes window focus away from the activity, so the widgets are rebuilt while the popup is open. The popup the user is tapping is then probably no longer the one the code tracks, and picking an option does not close it. I will only rebuild when `selectPopupWindow` is null or not showing. When the popup is up, the handler leaves it alone, and picking an option closes it as intended.

The menu handler writes the chosen type straight into `type`, mapping positions 0–3 to 1, 2, 4 and 5. But `type` also drives the scroll listener, which picks the adapter to compare against, and the item click switch, which decides how to open a row. After choosing a new type, those still describe the old results, so load-more and taps get misrouted. I want two fields: `selType` holds the menu choice, and `type` describes what is on screen. Both search entry points copy `selType` into `type` just as they reset `pageNo` and `isLoadMore`, so the switch happens only when a new result set is requested. Resetting the list immediately on selection would be the other option, but that throws results away when the user merely browses the menu.

Both entry points clear `buySupplylist`, `infolist` and `userlist` but leave the old adapter attached. Until `getData` brings a reply, and never when offline because `getData` does nothing without a network, the old rows stay visible and tappable against emptied lists. I will call `listView.setAdapter(null)` there. The reply handler probably attaches the right adapter for the first page again, which I still need to confirm. Separately, the item click listener should return early when the clicked view is `loadingView`, since the footer is not a result.

The scroll listener asks for the next page whenever the list comes to rest at the end with `isLoadMore` set. Stopping there twice before the reply arrives therefore sends the same `pageNo` twice and duplicates rows. I will add an `isLoading` flag. `getData` sets it only inside the network-connected branch, so an offline attempt does not leave it stuck. `TaskHandler.handleMessage` clears it first thing, before any parsing, so null replies and parse failures both free it. All three load-more conditions must also check `!isLoading`.

In `handleMessage`, a parse exception skips `progress.dismiss()` and lands in a catch block that only prints the trace. I will dismiss the dialog there too and show "网络状态不佳，请重试" so the user knows to retry. I will also update the comment above the normal dismiss to say the catch covers it.

Tests should pin down several things. Picking a type closes the popup even though focus changes around it, and the type field shows the choice. Two idle scroll events at the end before the reply still leave one page's worth of rows (7 + 1 with the footer). An offline search after a successful one leaves only the footer, with no stale row to tap. Driving focus changes by hand with `onWindowFocusChanged(false)` and then `onWindowFocusChanged(true)` around the pick lets the test reproduce the focus behaviour.